The pay confirmation popup takes its pay action as a receiver-style lambda, which makes call sites awkward. This is most awkward from Java, and inside the block `this` no longer means the caller. Callers should receive the popup as a plain parameter instead, so they can use or dismiss it clearly.

Right now PayConfirmPop takes `pay: PayConfirmPop.() -> Unit` and invokes it as `pay()` inside the debounced click handler on `binding.tvPay`. Because the block runs with the popup as receiver, any `this` in a caller's lambda silently rebinds to the popup instead of the enclosing activity or fragment. That is easy to get wrong. From Java it also turns into an odd Function1 whose receiver is the first argument anyway. I'll switch to an ordinary function type, `callback: (PayConfirmPop) -> Unit`, and call `callback(this)` from the same `ClickUtils.applyGlobalDebouncing` block, keeping the 500 ms debounce as is.

The runtime shape is unchanged: a receiver lambda and a one-argument lambda compile to the same function type. So existing Java callers probably keep working. Kotlin call sites that used `this` or called popup members directly inside the block have to change to `it`. Those usages need a look across the project. The parameter is renamed from `pay` to `callback`, so any named-argument call sites need updating too. A test should pin down that tapping pay passes the same popup instance to the callback exactly once.